The interstitial request and playback listener still depends on the old request-listener interface and ad-item model. The rest of the ad stack, including the interstitial view and the banner listener, is moving to the new ads2 listener and response types, so this listener no longer lines up with the code that calls it. Interstitials should keep working after the move. A no-fill result should still reach the app as a NO_FILL error. When an ad is shown, the ad screen should still receive the same intent extras it reads today, filled from the new response data.

Today InterstitialListener implements InterstitialCallback, AdResponseListener and PlaybackListener. From the response interface it gets an empty onAdsReceived and an onNoFill that forwards AdErrorType.NO_FILL to the static InterstitialAd2.listener, swallowing any exception. Its launch path builds an Intent for AdActivity. It casts interstitial.ads.get(0) to AdItem and copies detailId, adId, url, clickUrl, video and moreTitle into the extras "reklam_detay_sirano", "reklam_sirano", "reklam_url", "reklam_url_click", "video" and "daha_fazla_baslik". InterstitialAd2.showAd is switching its casts to app.ads2.AdResponse. BannerNoFillListener is switching to AdListener2 with onAdFailed and onAdLoaded. If this class stays on the old types, the list contents and the callbacks it is expected to implement no longer match.

I'll have the class implement AdListener2 in place of AdResponseListener. I'll rename onNoFill to the no-argument onAdFailed, keeping its body as it is. I'll drop the empty onAdsReceived, because the class probably already gets the loaded callback it needs through the onAdLoaded it implements for InterstitialCallback. That needs a quick check against AdListener2. The no-argument onAdFailed sits next to the onAdFailed(AdErrorType) overload from InterstitialCallback, so I need to confirm the right one is called.

The extras keys must stay exactly as they are, since AdActivity reads them. Only their sources change, and I'll use the same field mapping InterstitialAd2.showAd uses: sequenceNo, limit, imageUrl, clickUrl, kind and title. The cast and the get(0) access are still unguarded here, just as before.

For testing, the interstitial test should confirm that a loaded HTML interstitial launches AdActivity and that the started activity ends up in mode 0 with the expected URL. A no-fill response should reach the app callback as "failed NO_FILL".